When an extra callback registered on the device callback dispatcher calls addCallBackExt or removeCallBackExt from inside its own event handler, the dispatch loop can throw ConcurrentModificationException and the remaining callbacks miss the event. Callbacks need to be able to register or unregister themselves during dispatch without breaking delivery to the others.

The dispatcher keeps its extra callbacks in a raw ArrayList guarded by its own monitor. wifiSignalChange first forwards to originCallback when it is set, then takes the lock and iterates the list with a for-each, skipping nulls. The lock is reentrant, so a handler on the same thread that adds or removes an extra changes the list mid-iteration, and the ArrayList iterator fails fast with ConcurrentModificationException. The lock only keeps other threads out; it does nothing about the dispatching thread itself.

I'll switch the backing list to a CopyOnWriteArrayList. Its iterator walks the snapshot taken when the loop began, so the add or remove lands in the live list and the current loop is unaffected. I keep the synchronized blocks so the blocking behaviour toward other threads stays as the comments describe, and I fix the comment that warns about the exception. Null entries are still allowed, so the null skip stays. The other forwarders in the class probably loop the same way and benefit too. A test should have a handler remove itself and add another during dispatch, then assert that no exception is thrown, that every extra in the snapshot is called, and that the change applies only from the next event on.